The item image loading in VoucherCardRenderer wraps the Glide chain in a raw RequestBuilder cast. The cast adds nothing and triggers unchecked/raw-type warnings. It also pulls in an import that is otherwise unused. Clean it up so the image loads the same way through a plain, typed Glide call.

Right now the renderer builds the item image request with Glide.with(context).load(itemImageUrl).error(R.drawable.no_default_240_x_150). It then casts the result to a raw RequestBuilder before calling into(itemImg). The cast is redundant: error() already returns a RequestBuilder for the same resource type, so into() can be called on it directly. Using the raw type throws away the generic parameter and draws compiler warnings. It also makes the code look as if the chain needed coercion.

I'll drop the cast and call into() straight on the chain. Nothing else in the class uses the RequestBuilder import, so I'll remove it too. Behaviour should not change: the same URL from getCouponTitle is loaded, the same error placeholder appears on failure, and the same card_item_image view is the target. If a test exists, it should check that a failed load still shows the fallback drawable.